The settings screen binding class exposes its views under names that no longer match how the rest of the app refers to them. The email switch, the notification and dark mode switches, and the three language radio buttons (Armenian, English, Russian) need names that say what they are. Today the radio buttons are only numbered 1 to 3, which says nothing about which language each one picks, and the switch names differ from what the callers use. The binding should expose these views under the names the settings code expects, with behaviour unchanged.

FragmentSettingsBinding holds final fields for each view on the settings screen and fills them in its constructor. The fields are emailSwitch, notificationSwitch, darkModeSwitch, and the radio buttons languageRb1, languageRb2 and languageRb3, which sit inside languageGroup. The numbered names hide which language each button selects. The fragment code that uses this binding probably refers to the views by other names, so the field names and their callers don't line up.

I'll rename the public fields to mailTextSwitch, notificationSwitcher, darkModeSwitcher, radioButtonArm, radioButtonEng and radioButtonRus, and keep each field's type. In the constructor I'll assign each renamed field from the existing parameter. The parameter names stay as they are, because the static bind/inflate path probably passes arguments by position, so only the assignment targets have to change. I won't touch pushSwitch, languageGroup, languageRow, the subtitle and title fields, or the layout fields. The mapping of Rb1, Rb2 and Rb3 to Arm, Eng and Rus assumes that is the order of the buttons in the layout, and I still need to check that against the XML.

Beyond this file, every place that reads the old names has to switch to the new ones or it won't compile. That probably includes the settings fragment's listeners and any code that checks the selected language or toggles dark mode. I also need to look at whether the layout's view IDs should be renamed to match, because a regenerated binding would otherwise overwrite these names. A test should inflate the settings screen and check that radioButtonArm, radioButtonEng and radioButtonRus map to the right language buttons inside languageGroup. It should also check that each renamed switch is the same view that used to be bound under its old name.